The liveness verification view model leaks resources. Each call to startVerification opens an HTTP connection that is never disconnected. The response reader is only closed if reading completes without an exception. The background executor keeps running after the view model is cleared. Repeated verifications, or failures partway through reading a response, can leave sockets and threads hanging around. I want every verification attempt to release its connection and reader whatever the outcome, and the worker thread to stop once the view model goes away.

Today startVerification hands a Runnable to the executor. The Runnable declares its HttpURLConnection inside the try block, sends a POST with the authkey header, reads the body line by line through a BufferedReader, and calls reader.close() only after the loop. If readLine throws, control jumps straight to the outer catch, which prints the stack trace and posts AuthStatus.ERROR. The reader is never closed in that case. The connection itself is never disconnected on any path, success or failure. The executor comes from Executors and is never shut down, so its thread outlives the view model.

I'll move the urlConnection declaration above the try, initialized to null, so a finally clause on the outer try can call disconnect when it is non-null. That covers the case where openConnection or instrument throws before assignment. I'll wrap the read loop in its own try/finally that closes the reader, rather than using try-with-resources. That keeps the change small and leaves the existing nested try for Gson parsing alone. I'll also override onCleared to shut down the executor. The field is typed as Executor, so I cast to ExecutorService. That only works because the field is probably initialized from an Executors factory, which I should confirm. Using shutdown rather than shutdownNow lets an in-flight request finish. Its postValue on the LiveData is harmless after clearing.

A test should check that disconnect is called whether the response succeeds, reading throws, or the connection fails to open. It should also check that the reader is closed when readLine throws and that ERROR is still posted. Finally, it should check that clearing the view model shuts the executor down, so later execute calls are rejected.